The video screen's top bar still refers to Compose runtime pieces through unclear short names like N.k0_2 and N.o_2, with calls such as m(...). Readers cannot tell what they are. It should use the real Compose runtime types and call names, so the code reads plainly and matches the neighbouring files that are moving the same way.

Today NavigationLambda declares its folder local as an N.k0_2 with a default of an empty string. In invoke it casts the composer to N.o_2 and calls m(folder) to read the current folder. It passes that value, kind 17 and onNavigateUp into ScreenContent. The behaviour is correct, but the names hide what is happening. Other files already express the same thing as a Composer, with startReplaceableGroup, end and stringResource. The folder local is a static composition local, and reading it is Composer.consume. So I am retyping the field as StaticProvidableCompositionLocal and casting to Composer.

This is a rename only. The empty-string default, kind 17 and the changed argument of 0 stay as they are. Whatever route provides folder probably references this field, so those providers need a look to confirm they still compile against the new type. A test should check that the bar shows the provided folder name, and shows an empty title when nothing is provided.